The pager adapter that drives the tabbed and paged screens lives under several names. The splash walkthrough uses PageFragmentAdapter, the search pages take a PageController, and the cover fragment takes a DataNotifier. Each name describes the same role differently, so anyone reading or wiring up a new page has to work out that they are the same thing. We want one consistent name for this adapter across every screen and page that uses it. Behaviour stays exactly as it is.

In the splash activity, a PageFragmentAdapter is built from getSupportFragmentManager() and the ViewPager. It is then given a PageEventListener whose onPageChanged receives a position that indexes into pageClasses, plus a PageChangeListener for scroll callbacks. Elsewhere, the search pages' init and the cover fragment's setupData take the same collaborator under the names PageController and DataNotifier. The project is settling on TabPagerAdapter as the single name. So this activity has to change its import, the type of the pageAdapter field, the constructor call, and the two nested listener types it refers to, TabPagerAdapter.PageEventListener and TabPagerAdapter.PageChangeListener. The rest of the activity stays as it is: the fragment manager and ViewPager arguments, the setter names, and the callback bodies.

I am renaming rather than leaving aliases or thin subclasses under the old names. Keeping wrappers would preserve exactly the confusion this is meant to remove. The one thing to verify is that TabPagerAdapter keeps the same constructor signature and the same nested interface names, with the same method signatures, so that the anonymous listeners here still compile and override correctly. Every other caller of the old names also needs updating, and I still need to search the project for leftovers. No behaviour should change. The check is that the project builds and the splash pager still moves the indicator and reports positions matching the order of pageClasses.